The start-up test only checks that tapping the guide's last page opens the main screen. It never checks that tapping an earlier guide page keeps the user in the guide. That rule needs pinning, so a regression that lets any page leave the guide is caught.

Today StartTest goes from the splash screen to NewTipActivity and finds the ViewPager. It jumps straight to item 2 and clicks through an inline expression: it finds a View in the third child and takes its first child if it is a ViewGroup, or the view itself otherwise. Then it checks that the next screen is MainActivity with four list entries. Nothing checks that the first page does not navigate. I want to tap pager child 0 first and assert that Screens.next(guide, 0) returns null, meaning no activity was started.

I will use Screens.tap for both taps and drop the inline find-and-click. One helper keeps the two taps consistent, and it is probably the same "click the page's content" logic. I still need to check that Screens.tap targets the inner clickable view the way the old expression did. Otherwise the last-page tap could miss, and the first-page assertion would pass for the wrong reason.

The tap on page 0 happens before the pager moves. Child 0 should therefore still be the visible first page. The later Screens.next on the last page must only see the activity started by that tap, and not anything left over from the first tap.